The danmaku list container exposes its add operation and its synchronization lock only through the unclear names `a` and `g`. That makes the parsers and data sources that feed it hard to read and easy to misuse. Callers should be able to reach both through descriptive names, with behaviour unchanged.

Today the XML parser's loader takes the container's lock by calling `danmakuList.g()` and wraps `tryAddDanmaku()` in a synchronized block on it. That method calls `danmakuList.a(currentDanmaku)`, then notifies the listener through `dispatchDanmaku` whether or not the item was accepted. The comment already has to explain that additions are serialized with any other code holding the lock returned by `g()`. That shows the names carry no meaning on their own. I am renaming them to `getLock()` and `addItem()` on the container. That is clearer than wrapping them in new helpers, which would leave the cryptic methods around to be called by mistake.

The change must be purely mechanical. The same object is still locked, the return value of the add still drives `isSuccess`, and dispatch still happens after every add. The comment's reference to `g()` should be updated too. Every other caller has to move over, including the JSON-backed data source that calls `container.a(danmaku)`, and I still need to search for remaining uses. A test should confirm that concurrent adds still serialize on the same lock and that rejected items are still dispatched.